The store management tests cover the staff screens and failed requests, but nothing checks the store's quick payment cards. A user can unbind a saved card from the quick payment account list by tapping its delete button and confirming. If that sends the wrong card id, or the list does not refresh afterwards, the user may unbind the wrong account or keep seeing a card that is already gone. I want a test showing that confirming the delete unbinds exactly the tapped card by its id and then reloads the list.

StoreManageTest already drives the staff screens against the ShopServer stub. It uses helpers such as answer, open, settle, tap, dialog, count and sent. I want to extend this class rather than start a new one, and I'll widen its doc comment so it names the N16 quick payment cards next to N13. Store help gets its own class because nothing starts that screen. The quick payment screen fits here, under store management.

The test answers the card list endpoint under mmtv2-user/fore/shop/pay/bank/card with two cards, Q1 bound and Q2 not, so the ids are distinct. It answers unBind with a null body and the message 已解绑. Then it opens QuickPaymentAccountActivity and waits for the RecyclerView to show both rows. It taps tv_del on the first row and confirms the dialog with 确定. Waiting on the list endpoint to be hit a second time proves the screen reloads after the unbind. It also makes sure the unbind request has gone out before I read it. I then assert that the request body's id is Q1, the tapped row.

I check the request by its id because that is what the backend acts on. Row text is rendered from the account fields and would not catch a wrong id. The second, unbound card is there so that an off-by-one bug has something to trip on. Its isBind of 0 also probably exercises a different row state. Only the QuickPaymentAccountActivity import needs adding. The RecyclerView and View imports are probably already used by the staff tests.